On the checkout cart, clearing a row's quantity and then pressing the text-row delete button does not warn the way the plain delete button does. It should show "Please enter qty for product <description>" and do nothing else, so an empty quantity never reaches the delete handling.

Today the click handler for the text-row delete reads the quantity field and passes that string straight to mTextDeleteListener, even when it is empty. The plain delete button already answers an empty field with "Please enter qty for product …", and the test pins that message for cart_row_btn_delete. The text variant has no such check, so an empty quantity probably causes a failed parse or a wrong update further down. I want to add the same guard in the adapter: if the field is empty, show the toast built from the stored product description and skip the listener. Only a non-empty value should go through. I am keeping the check in the adapter, next to the existing comment about reporting the typed quantity with the stored wording, and not in each listener.

In RedmartJobTest I need a cart row that carries product text. Before the second addToCart for "Branded umbrella", I set txt_product_text on that product row to "Shop sign". This probably makes the cart row use the text-delete path. After the quantity is cleared, clicking cart_text_row_btn_delete should give exactly "Please enter qty for product Branded umbrella". That pins two things: the guard fires, and the message uses the stored description rather than the edited text. The existing assertion for the plain delete still follows unchanged.

While in the adapter, I also want to deal with a typed quantity too large for an int, and with submit being re-enabled while another row still has a pending change. This test does not exercise those cases, so they still need a look.